The code in DayiActivity that hides the status and navigation bars is hard to read. On older Android versions it passes the unexplained number 5894 as the system UI visibility. On newer versions it builds the mask through needless temporaries. It should state its intent clearly and behave exactly as it does now.

On API levels that have WindowInsetsController, the method stores WindowInsets.Type.statusBars() and navigationBars() in temporaries named type and type2. It ORs them into types and passes that to controller.hide, then calls SystemBars.applyBehavior. On older levels it calls setSystemUiVisibility on the decor view with a local named MAGIC set to 5894. Nobody reading that can tell which flags are meant. I check the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and it comes to exactly 5894. So I can spell out those six View.SYSTEM_UI_FLAG_* constants and keep the same behavior: sticky immersive, stable layout drawn behind both bars.

For the newer branch I inline the OR of the two inset types straight into hide(). The null check on the controller and the SystemBars calls stay as they are. The mask values do not change on either branch, so nothing else in the project needs updating. A test only needs to confirm that the flag value passed on the legacy path is still 5894 and that hide() still receives the status bars and navigation bars types.